The shared base class for the multi-mode edit screens (view, edit, insert) no longer fits the rest of the project. It imports its binding type and Polestar-theme check from packages that are gone, and it reads the view model's item through a getter the view model no longer offers. Subclasses such as UpdateAccountActivity also call and override members on it under names it does not provide. As a result the screens do not build. The base class should line up with those callers without changing how viewing, editing and inserting behave.

Today MultiStateEditActivity bounds its binding parameter by binding.BindingHolder and takes isPolestarTheme from util. It observes viewModel.getItem() and, when an insert completes, calls the abstract onInsertFinished. Its state lives in plain Kotlin properties: isEditing, isInserting, the three titles and currentItem. Subclasses are written against a different surface. UpdateAccountActivity calls setNormalTitle(name), overrides onDataLoaded and onItemChanged, and still reads currentItem with property syntax in doSave. Other callers probably use call syntax too, such as isEditing(), isInserting() and getCurrentItem(), and helpers in receiver form like text.maxLengthOf() or view.animateVisibility(...). The base class has to offer both forms.

For the imports, I point the binding bound at androidx.viewbinding.ViewBinding and the theme check at theme.ThemeHelper.isPolestar. In both cases I alias them to the old local names, BindingHolder and isPolestarTheme, so the rest of the file reads the same. Generated bindings implement ViewBinding, so subclasses should satisfy the bound. BaseEditActivity's own bound on VB still needs a look, because it has to accept the same type. ThemeHelper.isPolestar always returns false, so any Polestar branch in this file simply does not run. That matches the stock-Android build. The item read becomes viewModel.item. I still need to check that BaseEditViewModel exposes it as a property.

The harder part is offering isEditing() next to the property isEditing. In Kotlin, the property's JVM getter is already named isEditing, so a function with that name clashes at the platform level. The same holds for setNormalTitle against normalTitle's setter, and for getCurrentItem against currentItem's getter. I could rename the properties or rewrite every caller to one style. That churns many subclasses, and some of those files already mix styles. Instead I rename only the JVM accessors with @get:JvmName or @set:JvmName and add small forwarding functions under the wanted names. JvmName is allowed here because these members are final, not open. Kotlin callers then keep property syntax, and call-style callers get their functions.

The insert callback is renamed from onInsertFinished to onDataLoaded, which is what UpdateAccountActivity now overrides. Its handling of the inserted LiveData keeps the same ordering. Only when isInserting is true does the activity call finish(), and only then does it pass a non-null item to onDataLoaded. A null emission finishes without the callback, and an emission outside insert mode does nothing. I update the comment to use the new name.

For the receiver-style helpers, I add String?.maxLengthOf(), String?.orPlaceholder() and View.animateVisibility(show, searchMode). Each forwards to the existing member with the receiver as the first argument. Overload resolution separates them by arity, so the extension does not call itself. The existing behaviour therefore carries over unchanged. That covers the larger of 80 and the text length for maxLengthOf, and "-" for null or empty text in orPlaceholder.

A test should cover the inserted observer in three cases: inserting with an item, inserting with null, and not inserting. It should check that finish() comes before onDataLoaded. It should check that isEditing() and getCurrentItem() return the same values as the properties, and that setNormalTitle writes normalTitle. It should also check that the extension helpers give the same results as the member versions, for example 80 for null, and "-" for an empty string.